The hand-written JSON adapters in the seller home service, KPIJsonAdapter among them, import reader, writer, adapter and Moshi types from packages like `json` and `app.json`, and take the constructor marker from `JsonTypeAdapters`. Across files these are a mismatched mix that doesn't line up with the Moshi library the app builds against. They should use Moshi's own types, so the adapters compile and plug into the shared Moshi instance again.

KPIJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `json` package. When it builds KPI through the defaults-aware constructor, it passes `JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to getDeclaredConstructor. The sibling adapters disagree with each other: some use `json.*`, some `app.json.*`, and some use `JsonReader2`/`JsonWriter2` or a `JsonReaderOptions` class. I'm taking the adapters as meant to be standard Moshi adapters, so the cause is these wrong package names. I'll point every import at `com.squareup.moshi` and take the marker from `com.squareup.moshi.internal.Util`. I'm choosing that over an alias or a thin wrapper because the marker type has to be exactly the one Kotlin puts in the synthetic constructor, or getDeclaredConstructor throws.

In this file only the imports and the marker reference need to change. The constructor parameter order, the mask, and the trailing null passed to newInstance all stay as they are. The other adapters need the same treatment, including renaming the `JsonReader2`/`JsonWriter2` signatures and the options types. A test should deserialize a KPI with some fields missing and confirm their defaults are applied. That exercises the cached constructor lookup.